This chart model still builds its bar series and points from the older entity-package types, while the shared resampling code in the US chart model works on the data-package types. Series from here cannot be handed to that code. Chart data should use one type throughout.

Right now this file imports BarSeries and ChartPoint from the common.entity package. BaseUsChartModel's adjustPointsForType and its resampleTo30Sec, resampleTo2Min and resampleTo3Min helpers take fully qualified common.data.BarSeries. adjustPointsForType is becoming public static so the share chart models can reuse it, and BaseShareChartModel will call it with its own List<BarSeries>. As long as this file produces entity-package objects, its series cannot be passed into that path without a conversion step. I could write an adapter between the two types, or spell out fully qualified names at each call site, but either way two parallel types stay in use. Switching the imports to common.data is simpler.

I still need to check that the data-package classes offer every getter and setter this file calls, such as getPoints, and that KLineDataConverter and SeriesAligner already return or accept the data types. Other files that still import the entity versions probably need the same switch. A test should feed series built here through adjustPointsForType for a resampled type such as 604. It should confirm the returned copies hold the regrouped points and that the input list is left untouched.